Each time FacebookNewService is started, it launches another polling thread, even when one is already running. Repeated starts therefore stack up threads that poll and post in parallel. A start that arrives while polling is active should leave the single existing thread as the only one.

Right now onStartCommand always does three things. It fetches the DBController, builds a new selection map and spawns a new Thread. The run field is a plain boolean that the polling thread presumably checks. Nothing stops a second start from creating a second loop. That doubles the work, and the two loops share fields like selection that the newer start replaces. The fix is to check run at the top. If it is already set, I return START_STICKY without doing anything. Otherwise I set run to true before building the map and starting the thread. run has to become volatile, because the loop thread reads it and onStartCommand and onDestroy probably write it. Without volatile, a stop or start might not be seen. A duplicate start no longer resets the comment rotation, so I will update the comment to say that only a start that begins a thread rebuilds the map.

I need to confirm that the thread body no longer sets run itself, and that whatever stops the loop sets run back to false. If it does not, the service could never poll again after a stop. onStartCommand runs on the main thread, so the check-then-set on run is not racing with another start. A test should start the service twice and assert that only one poller is alive. It should also stop the service, start it again, and check that polling resumes with the rotation reset to the first comment.